The signed-in user is read through a getter named `user_2` on the application object, and nothing in the name tells you what it returns. The VIP screen and many other screens call it this way. All call sites should read the current user through a plainly named `user` accessor, so the code is easier to follow and matches the existing `setUser` setter. What each screen displays should stay the same.

The VIP fragment reads `MyApplication.getInstance().user_2` several times in `setData`. It uses it for the header (avatar and nickname), for the weights of the two progress bars, which come from `gold` and `next_experience`, and for the two labels. Other call sites use the same accessor: the room detail screen, the egg screen, the chat fragment, the share dialog and others. Writing goes through `setUser`, so the read side is the odd one out. The fix is to rename the reader to `user` at every call site and keep the logic around each one as it is. A wrapper or a second alias would leave two names for the same thing.

Because the name is all that changes, the behaviour should stay put. In this fragment, a missing user still falls back to "0" for gold. `tv1` can still end up null. A gold or next_experience value that is not a number still makes `toFloat` throw. Some callers use `?.` and others dereference directly, and I keep each one as it is. The `MyApplication` accessor has to change in step with the callers. I still need to check the files not yet reviewed, and any Java callers, for leftover `user_2` references. A compile across all modules is the real check. A quick manual look at the VIP bar and labels would confirm the same numbers appear.